When a datagram's data is set with a non-zero offset into its buffer, sending it transmits the wrong bytes: the payload always starts at the beginning of the buffer. Sends should honour the offset the caller gave, so only the requested slice reaches the peer.

In DatagramConnect's send path I build a DatagramPacket from dg.DataBuf and dg.DataLength. This happens on both branches: the one that uses the datagram's own DGip and DGport, and the fallback to the connection's ip and port when the address is "0". That constructor always reads from index 0. So a caller who sets data with a starting offset gets the right length but the wrong bytes. Setting "<ping>" with offset 1 and length 4 would send "<pin" instead of "ping". The datagram already carries DataOffset, so the fix is to use the DatagramPacket constructor that takes an offset and pass dg.DataOffset on both branches.

Copying the slice into a fresh array would also work, but it adds an allocation for no gain. The offset overload already does what I need. I still need to check that DataOffset is kept current by setData and is reset where the data is replaced.

For the test, I will adjust the echo case in SharedLayerTest. It should send "<ping>" with offset 1 and length 4, then assert the reply is "re:ping". That fails on the current code.